In the expense screens, every place that opens the stored row names and amounts passes the raw number 0 as the preferences mode, for example in the monthly expense activity for "DATA_ITEM_MES_2_11" and "DATA_GASTOS_MES_2_11". Readers have to rely on a comment to know that 0 means private mode. I want these calls to name the mode explicitly so the intent is clear at the call site. The stored data, file names and keys must stay exactly as they are, so that users keep their saved names and amounts after updating.

Right now recuperar_item_entrar opens "DATA_ITEM_MES_2_11" and "DATA_GASTOS_MES_2_11" with getSharedPreferences(name, 0), and guardar_item_general_salir opens the same two files with the same literal 0 before calling edit(). A comment already says that mode 0 is Context.MODE_PRIVATE, which shows the literal only makes sense with a note beside it. The same pattern repeats across the other month and trip activities.

The fix is to replace each 0 with the named constant MODE_PRIVATE. This activity extends Activity, so the constant is inherited and needs no qualifier or import. Some other classes write Context.MODE_PRIVATE, and either form gives the same value. I am changing only the mode argument. I am not pulling the file names or keys out into shared constants, even though the comments warn that the reader and the writer must agree. That would be a wider refactor than this task asks for.

The constant has the same value as the literal, so nothing changes at run time. The same files open, "ITEM_1_1" to "ITEM_1_50" and "GASTO_1" to "GASTO_50" still resolve, and existing saved data carries over. The edge case that matters is a call I might miss, or a file name I might mistype while editing the same line. Either would leave a reader and a writer pointing at different files. I need to check every getSharedPreferences call in these activities, including the ones not yet visited. Some comments now explain the 0 and may be worth trimming. A useful test writes names and amounts through the save path and reads them back through the restore path. It should also seed a file under each expected name and confirm the values still come back.